The home screen's code is hard to follow because many names are misspelled or misleading. The first-run flag, the setup routine and the app-sync routine have typo-laden or meaningless names, one list is named as if it held new favourites when it holds apps that are no longer installed, and several intents have generic numbered names. Anyone reading or debugging the lock-table setup or the permission-return flow gets misled. I want these names to say what they hold or do, with comments kept in step, and with no change to what the screen does or to any stored data.

Today `HomeActivity` reads the "FIRSTLOCKK" preference into `FistLogin`. If the value is empty, it writes "CheckFirstTime" and calls `OtehrCode()`. That method sets up `mPackageManager` and `mLockInfoManager` and then calls `CallAllAppsListOthr()`, which builds the lock table on the first pass and later adds or deletes rows. None of these names tells a reader what happens. In the branch where the launcher list is smaller than the stored table, the rows whose package is missing from `appsMap` are gathered into `newFaviters` and passed to `deleteCommLockInfoTable`. The name says the opposite of the contents, because the list holds uninstalled apps.

The cause is plain naming debt, so I'll rename rather than restructure. `FistLogin` becomes `FirstLogin`. `OtehrCode` becomes `InitLockTable`, since its job is to get the managers ready and fill the table. `CallAllAppsListOthr` becomes `SyncLockTableWithApps`, which matches its doc comment about comparing counts and adding or deleting rows. `newFaviters` becomes `removedApps`. In `onClick`, `mIntent1`, `mAccSetUp` and `mSettingIntent1` become `themeIntent`, `selfieIntent` and `settingIntent`. The field `CHeckFromClick` becomes `CheckFromClick`. The comments that name the first-run method and the click-source field have to follow, or they will point at names that no longer exist.

I could also split the sync method, clean up the discarded "lock_is_init_faviter" read, or clear the remembered click source after request 122. Each of those changes behaviour or its timing. I want this pass to be a pure rename that can be reviewed by eye, so they stay out of it.

The edge case that matters is anything persisted or compared as a string. The preference keys "FIRSTLOCKK", "lock_is_init_db" and "lock_is_init_faviter" must keep their exact text. If they changed, an upgraded install would look like a first run and the table scan would run again. The values stored in the click-source field, "llPhotoHide", "llVideoHide" and "Selfie", are compared with `equalsIgnoreCase` in `onActivityResult`, so they stay as they are. Log tags such as "LockIssue" and "SORTING==>" also stay, so existing log filters keep working. All the renamed members are private or local, so nothing outside this class should break from this file alone.

The same clean-up goes through other screens. `ThemeActivity` gets clearer names for the pattern-done flag and for the PIN-type string it compares against. The pattern-saving screen renames its builder and node variables and calls `PatternLock.MyCustomDrawable` instead of `MyCustomDrawablea`. The image-list adapter uses `Glob.videoPath` instead of `Glob.apkURI`, and `LoadDataService` renames its bucket and date loop variables. The `PatternLock` method and the `Glob` field are declared elsewhere, so their declarations and every other caller still need a look to keep the build compiling.

No behaviour should shift, so the checks are regression checks. A fresh install should still write "CheckFirstTime" once and fill the table. A second launch should log the stored value instead. Uninstalling an app should still remove its row on the next sync. Tapping photo, video or selfie without permissions, then returning with request 122, should still open the feature that was last chosen. A successful build across all the touched files confirms the renames line up.